Code that works with this abstract bitmap decoder expects its hardware-config helper to be reachable through a public field named `bitmapPool`. Today the field has a different name, so that access fails. The field should answer to `bitmapPool` while the decoding behaviour stays the same.

Right now the class keeps the `HardwareConfigState.getInstance()` singleton in a public final field called `hardwareConfigState`. Its only use in this file is inside the `onHeaderDecoded` callback. There it asks `isHardwareConfigAllowed(width, height, allowHardwareConfig, false)` and switches the decoder to `ALLOCATOR_HARDWARE` when the answer is yes. The need is only the name. Callers or subclasses probably reach for `bitmapPool`, so I rename the field and change that one use in the callback. The type and initializer stay as they are.

I could keep both names with an alias field. That would be two public handles on the same singleton, which is worse than one rename. The name `bitmapPool` does not describe a `HardwareConfigState` well, but the expected name is what matters here. Any other code that still uses `hardwareConfigState` would stop compiling, and that still needs a look. A test should check that `bitmapPool` returns the same instance as `getInstance()`. It should also check that the hardware allocator is still chosen exactly when `isHardwareConfigAllowed` returns true.